Some locals and lambda parameters in the order details screen have meaningless names, such as `bigDecimal1` for the estimated arrival minutes and `position1` for the selected image index. They should say what they hold, so the code is easier to read and stays consistent with the other order screens.

In the route-time callback, the summed durations are divided by 60 with scale 0 and rounding mode 4 (half up). The result goes into `bigDecimal1` and is shown as "预计…分钟到店". The value is a count of minutes, so I rename it `minutes`. In the image viewer setup, the lambda passed to `Mango.setImageSelectListener` takes `position1`. That name looks like a workaround for a clash with the enclosing `position`, which is already set through `Mango.setPosition`. `index` describes the value and avoids the clash, so I use it.

This is purely a rename. The division, the rounding, the label text and the log message all stay as they are. I'm applying the same `index` name in the other activities that open Mango, so the listener reads the same everywhere. A test would only need to confirm that 450 seconds still shows 8 minutes and that a failed search still shows 0.